Brewing with the placed glass bottle has three problems. Any dye in slot 1 is accepted as lapis, so a red or other dye still brews a mana-recovery potion. The scan for ingredients around the bottle is lopsided: items dropped on the block's positive side, or just above it, are missed. And the level shown in the saturation potion's name is one lower than the mana potion's, even when both store the same amplifier. Only lapis should brew, ingredients on every side of the bottle should count, and both potion names should show the same level for the same strength.

Right now both ProcedureTogets and ProcedureGetPosion test slot 1 by comparing only the item, `func_77973_b()`, against a dye stack with metadata 4. Every dye colour is the same item, so any dye passes. The ingredient scan builds an AxisAlignedBB from x-1 to x+1 on each axis. The block at (x, y, z) fills x to x+1, so this box reaches a full block out on the negative side but stops at the block's own far face on the positive side. An ingredient lying in the neighbouring block in the positive direction, or resting on top of the bottle, is never summed. The name suffix in ProcedureTogets uses `Math.round(sqrt(amp)/2)`. The existing test expects level 3 for the mana potion and 2 for saturation while both carry amp 2, so the two branches currently disagree.

For the metadata, I'll switch to `func_77969_a`, which compares item and damage value. That is the smallest change that tells lapis apart from other dyes, and it is already how ItemStack equality with metadata is done. I'll apply it in both procedures so the behaviour does not depend on which one fires. For the box, I'll extend the upper corner to x+2, y+2, z+2 in both scan blocks, so it covers one neighbouring block on each side symmetrically, and update the comment to say that. For the label, I'll add 1 to the rounded value, so the saturation name reads the same level as the mana one. The stored "amp" NBT stays as is. Only the displayed text shifts, which keeps the effect strength unchanged.

The main edge case is a dye with the wrong metadata. It must now fall through without brewing. The bottle block has to stay in place, and the ingredient items on the ground must not be consumed. The web-block check at the end also matters: a right-click on something that is not the bottle must leave the entities alone.

In EventsTest, I'll move the ingredient drops so that one sits above the bottle at y 65 and the other on the positive x side at 4.5. Both positions only count with the widened box. Both cases should then expect level 3. I'll drop the per-case level column and check the string directly. After the loop, right-clicking with red dye (metadata 1) should leave two entities, the untouched ingredients, and the bottle block in place. The following web right-click should then still see those two entities. UncalledProceduresTest needs a third bottle loaded with metadata-1 dye, asserting that the block survives and that the sound and entity counts stay at 2.